The message-list binding classes disagree on where they get resource ids and how they look up child views. Some read ids from a `ResourceIds` class, and the child lookup goes through `binding.ViewBindings`, `viewutil.ViewFinder`, or a helper with the unclear name `a_2.c`. This makes the bindings hard to read and maintain, and keeps several near-identical lookup utilities alive. I want every binding, including the alarm-group item binding, to use the app's standard generated `R` class and one shared child-view lookup helper. Inflation and binding behaviour must stay exactly as it is.

`ItemMessageAlarmGroupBinding` inflates `item_message_alarm_group` through `ResourceIds.layout` and always passes `false` for attach. It adds the root to the parent itself only when `attachToParent` is true. In bind, it walks thirteen child ids inside a labelled `missingId` block. For each one it sets `id` from `ResourceIds.id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result for all but the last, and breaks out of the block on null. The last view, `view_item_message_alarm_line`, is kept as a plain `View`, so any view type under that id is accepted.

The sibling bindings don't agree with this class or with each other. `ItemMessageAlarmBinding` calls `a_2.c`, whose name says nothing about what it does. `ItemMessageUrgingBinding` imports `ViewFinder` from `viewutil`. This class uses `binding.ViewBindings`. Three helpers are apparently doing one job. The `ResourceIds` holder also sits beside the conventional `R` class, so a reader has to wonder whether they differ. That mix is the real problem: nothing is broken today, but every binding reads differently and the helpers can't be retired.

My plan is the smallest change that brings this file in line:
- import `com.dratelor.saas.R` in place of `ResourceIds`;
- import `views.ViewFinder` in place of `binding.ViewBindings`;
- rewrite each `ResourceIds.layout`/`ResourceIds.id` reference as `R.layout`/`R.id`;
- route every lookup through `ViewFinder.findChildViewById(id, rootView)`.

The argument order stays as it is, so each call site changes only by name. I am deliberately leaving the labelled-break structure, the lookup order, the casts and the attach logic alone. Restructuring the bind method, for example into a loop over ids, might look tidier. But it would change which missing id gets reported first, and it would mix a behavioural change into what should be a pure rename.

Everything depends on `ViewFinder.findChildViewById` behaving like `ViewBindings.findChildViewById` does now. It must search the children of `rootView` for the id and return null, not throw, when the id is absent. The null checks only work if a missing view comes back as null. I still need to confirm that in the helper itself. I also need to confirm that `R.id` and `R.layout` contain the same names under this package. The `RoundedImageView` cast depends on the helper returning the view unchanged. The root-is-null path and the NullPointerException for `attachToParent` with a null parent don't touch these identifiers, so they stay as they are.

Other files move the same way: `ItemMessageAlarmNewBinding`, `ItemMessageAlarmBinding` (from `a_2`) and `ItemMessageUrgingBinding` (from the `viewutil` package). Further bindings probably still reference `ResourceIds`, `binding.ViewBindings` or `a_2`, and I need to search for them. Once nothing imports the old helpers or `ResourceIds`, they can probably be deleted, but only after that search comes back empty.

A test should inflate the alarm-group layout with and without a parent, and with `attachToParent` both true and false. It should check that `getRoot` is the inflated view and that each bound field is non-null and of the expected type. A second test should bind a root that lacks one required child. It should assert that bind fails and reports that child's id, which shows the missing-id path still reaches the same `id` value after the switch.